Some model, resource and request classes have moved to new packages: data.model, data.resources, remote.params, and DiscussionPage in remote.response. This Kotlin file's imports still point at the old locations, so it no longer compiles against the reorganized data layer. It needs to build again with its logic unchanged.

This Kotlin file still imports DiagnosticItem and UserProfile from data.cart, ResourceManager from data.local, DiscussionsQueryBuilder from remote.request, and ApiResponse2 and DiscussionList from remote.response. The related files already take these types from their new homes. ResourceManager now lives in data.resources and the profile model in data.model. The mapper imports DiscussionPage as DiscussionList, and ApiService uses ApiResponse and DiscussionPage. So the old paths probably no longer resolve here.

I could rename every use of these types throughout the body. Instead I'll rewrite only the imports and alias the renamed types back to their old local names. That means OrdersQueryParams as DiscussionsQueryBuilder, ApiResponse as ApiResponse2, and DiscussionPage as DiscussionList. It matches what the mapper does and keeps the rest of the file untouched.

UserSettings stays in data.cart, as ApiService still imports it there. The aliases only hold if the new types expose the members this code calls. ApiResponse must still offer what ApiResponse2 did, and OrdersQueryParams must match the old builder's API. DiscussionProvider calling params.build() is a good sign, but the other calls need checking. A compile of the module plus the existing tests for this class should confirm behaviour is unchanged.